In googleMapAct, the third parameter of onRequestPermissionsResult is named `abi`, which says nothing about what it holds: the per-permission grant results. Give it a clear name so the location-permission check reads plainly, with no change in behavior.

Right now googleMapAct overrides onRequestPermissionsResult with its result array named `abi`. The method resets mLocationPermissionGranted to false. Then, for PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, it sets the flag to true only when the array is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. Otherwise it goes to the else branch. The logic is fine; the name is the only problem. `abi` hides the fact that this is the grant-result array that goes with `permissions`. I'm choosing grantResults, the conventional name, over inventing another one.

This is a pure rename. The override signature matches by type, so the name cannot affect dispatch. I'll update both the length check and the [0] access, and leave the flag reset and the else branch alone. _RiderControl has the same handler with the same `abi` name, so I'll rename it there too to keep the two consistent. A test can only confirm behavior is unchanged: a grant sets mLocationPermissionGranted, while an empty or denied result leaves it false.